The SDK core keeps the game's Activity in its singleton and exposes it to other code, so a finished activity can stay referenced long after its lifetime. When the player denies permissions, the game still starts anyway. WebView debugging should end up off once the game page loads.

Today `BzSDK.init(Activity)` stores the activity in a field of the static singleton, and `getContext()` returns it to anyone who asks. That singleton outlives the activity, so after recreation or finish it still points at a dead activity. Anything that needs a long-lived context can use the `Application` the class already keeps. Anything that needs an activity should be handed the live one. So I drop the field and the getter, rather than wrapping the activity in a weak reference, which would still let callers reach a stale activity. `init` still calls `FensatiaUser.getInstance().init()` and keeps its `Activity` parameter, so its signature does not change. Every caller of `getContext()` still needs a look, because each one must switch to `getApplication()` or receive the activity directly.

In the same pass, I make the denied-permission callbacks stop going ahead. `SplashActivity` should no longer call `startGameActivity()`, and `MainActivity` should no longer call `initSDK` from `forbitPermissons`. The tests should check two things. First, after a denial on the splash screen, no `MainActivity` is started. Second, once the server page loads in the game WebView, `WebView.setWebContentsDebuggingEnabled` has been left false, checked through a shadow.